The list item classes (mall, course, coupon, after-sale type, venue reservation and others) are typed against an unclearly named holder type, c2.h1_2. They reach the item view through a bare field `a`, and the binding class names do not follow a consistent pattern. I want these items to use the standard RecyclerView holder type and a consistent binding naming scheme, so the adapters are readable and compile against the shared API.

Right now MallItem2 overrides c(...) and d(...) from md.a_2 with c2.h1_2 as the holder type. Inside c it casts to MallItemViewHolder2, calls getContext() on the holder's field `a`, and casts the binding to ItemMallBinding before reading `iv`. The `a` field is the holder's root view, but the name says nothing. The holder type itself is unclear too. Sibling items such as CourseItem, CouponItem, AfterSaleTypeItem and VenueReservationItem move to androidx.recyclerview.widget.RecyclerView.ViewHolder together with this file. So the base class md.a_2 probably now declares these signatures with RecyclerView.ViewHolder, and MallItem2 must match or it stops being a valid override.

Here I change both override signatures to RecyclerView.ViewHolder. I write the type fully qualified, the way CouponItem and AfterSaleTypeItem do, so I don't have to touch imports beyond the binding. I replace `.a` with the standard `itemView`. The binding moves from ItemMallBinding to MallItemBinding, matching the renames to CourseMyItemBinding, CouponDialogItemBinding and LegacyAddHuaItemBinding. I still need to check that MallItemBinding really exposes `iv` as a MyImageView. I also need to check that MallItemViewHolder2 extends RecyclerView.ViewHolder; otherwise the cast and the return from d fail. The comment in d says the binding comes from ItemMallBinder, so that binder has to produce MallItemBinding. A test should bind a mall item and confirm the image view is found and the cast succeeds.